FullTaskType has two small code-quality problems. The task queue field is built with a raw VariableLinkedBlockingQueue constructor, which produces an unchecked-conversion warning. The static ThreadLocal that marks a thread as running a queued task is misspelled "formQueue" when it means "from queue." I want the warning gone and the name to read correctly, with no change in behaviour.

Today taskQueue is initialised with the raw-type constructor `new VariableLinkedBlockingQueue(1000)` and assigned to a `VariableLinkedBlockingQueue<Runnable>`. That compiles, but with an unchecked warning. Using the diamond form keeps the 1000 starting capacity and the declared element type and clears the warning. The ThreadLocal<Boolean> field is named formQueue, while its comment and the public method isFromQueue both talk about "from queue". So the name is a typo, and I'll rename it to fromQueue.

The field is private static, so the only references should be the get in isFromQueue, the set in setQueueTag and the remove in removeQueueTag. I'll update those three and leave the public method signatures alone, which means callers don't change. Reflection or serialization code that reaches the field by name would break, but that seems unlikely and is worth a quick search. The semantics stay the same. A null value still reads as false, and removeQueueTag still clears the value for the thread. Recompiling without warnings is the main check. A small test could also confirm that isFromQueue is false by default, true after setQueueTag, and false again after removeQueueTag on the same thread.